Three Robolectric test classes, WidgetsTest, ActivitiesTest and UpdateTest, each define their own private recorder for MethodChannel results. The recorders capture the same three things: the success value, the error code, and whether the method was not implemented. In WidgetsTest the fields are even named differently (ok, err, none) from the other two (value, error, missing). Keeping near-identical copies in sync invites drift and makes channel assertions read differently from file to file. I want one shared recorder with a single set of field names, used by all three test classes, and no change to what the tests check.

Right now WidgetsTest has a static nested Rec implementing MethodChannel.Result with fields ok, err and none. Its send helper builds a MethodCall on the "app.syvavo/widgets" channel and passes a Rec to the messenger. ActivitiesTest and UpdateTest each declare a Rec of their own with the same behaviour but with fields value, error and missing. The three classes are copies of one thing. Only the WidgetsTest naming differs, so whoever reads the assertions has to remember which vocabulary each file uses.

I'll pull the recorder out into one public class, ChannelResult, in the app.widget package. It gets public fields value, error and missing, since ActivitiesTest lives in another package and reads the fields directly. I'm choosing the value/error/missing names over ok/err/none because two of the three files already use them, so fewer call sites have to change. I considered putting the class in one test file and importing it from the others, but a standalone class is cleaner. WidgetsTest then drops its nested class, returns ChannelResult from send, and its assertions switch to error, missing and value. ActivitiesTest and UpdateTest drop their Rec, ActivitiesTest imports app.widget.ChannelResult, and neither needs the MethodChannel import any longer. Their helpers and local variables get retyped.

Behaviour has to stay identical. success stores the result, error stores only the code and ignores the message and details, and notImplemented sets the missing flag. The existing assertions already pin this down. Examples are the invalid_args error on a non-string snapshot, missing on an unknown method, and the pending-actions list followed by an empty list on the second take. Because of that I won't add new tests. It's enough that every assertion still compiles against the renamed fields and passes as before.